The settings screen's view-binding code is cluttered with explicit casts on every findViewById call. These include LinearLayout, ImageView and Slider casts for the sliders, switches and row layouts, plus the ad container. Current Android tooling flags each one as a redundant cast, which adds lint noise and makes the binding code harder to read. The goal is to clean up these lookups so the settings screen binds its views without the unnecessary casts. Behaviour must stay exactly the same: the same views are found, the same click listeners are attached, and the banner ad is still placed the same way.

Right now bindViews in SettingActivity assigns each field from findViewById with an explicit cast. textSizeSlider and clockPosSlider are cast to Slider. resetLayout, clockLayout, backgroundLayout, rateLayout, shareLayout, moreAppLayout and wallpaperLayout are cast to LinearLayout. secondSwitch, animationSwitch and soundSwitch are cast to ImageView. initAds casts the ad container to LinearLayout the same way. These casts date from when findViewById returned a plain View. It is probably generic now, with the return type inferred from the assignment target, which would make every cast redundant.

I only drop the cast and leave everything else alone. The field declarations, the R.id references and the setOnClickListener calls stay as they are. Each assignment target already has a concrete declared type, so inference gives the same type the cast used to force. In initAds the local is declared final LinearLayout, so inference works there too. I am not moving to view binding or another lookup approach. That would touch the layouts and other code, which is more than this cleanup calls for.

The edge case to watch is any site where the cast does real work. One example is a call whose result is not assigned to a typed variable, such as chaining a method directly on findViewById. Every site here assigns to a typed field or local, so none is affected. The activity's base type also needs a quick check, to confirm findViewById resolves to the generic platform or AppCompat version rather than some override that returns View. If it returns View, these assignments will not compile. A wrong view type would still fail with a ClassCastException at runtime, just as before. A simple check is enough: open the settings screen, confirm the sliders and switches respond to clicks, and confirm the banner still appears in the layout.